Classes in the codebase mark their minimum API level with a project-local annotation instead of the standard AndroidX one. Lint and tooling do not recognise these markers, so API-level guarding goes unchecked. Api28TypefaceImpl and similar classes should use the standard AndroidX requires-API annotation.

Api28TypefaceImpl is annotated with @RequiresApiLevel(28), and it calls Typeface.createFromFamiliesWithDefault through reflection on API 28. RequiresApiLevel is a local name, and it is unclear what it resolves to. Android lint and the AndroidX tooling recognise androidx.annotation.RequiresApi rather than a project-local name, so this marker probably goes unchecked. Callers could then reach the class on older devices without any warning. The class already imports androidx.annotation.RestrictTo, so the AndroidX annotation artifact is on its classpath. Swapping to androidx.annotation.RequiresApi(28) needs only the import and the annotation change, and the class body stays as it is.

The same substitution belongs in the sibling classes. OvalOutlineDrawable uses RequiresApiLevel(21). Other files use @c2(api = ...) on methods, and many import an unnamed.RequiresApi. Those usages should all move to the AndroidX types, including ColorInt and Nullable where they are imported locally. Whether the local annotation types can then be deleted still needs a check of their remaining references. There is little to test at runtime. A build with lint enabled should show NewApi checks respecting the level-28 guard.